The PrefLib reset that every Robolectric activity test needs is copied into a @Before method in more than one test class. A new test that launches the app through the shared launch helper could forget it and read a stale context from an earlier test. Any launch should start with a fresh PrefLib.

PrefLib keeps the first context it is given. Each Robolectric test gets a new application, so IndexActivityTest and MainActivityTest both clear the static "instance" field in a @Before method. The static launch helper in IndexActivityTest writes the saved "KEY" preference and starts the launcher activity. A stale PrefLib only matters once an activity is started, and the helper is where that happens. So I move the reset to the top of launch, before the application context is fetched and the key is written, and delete both @Before methods along with their now unused imports. MainActivityTest's open probably goes through launch, but I still need to check that.

Calling launch twice in one test resets again against the same application, which is harmless. Any test that uses PrefLib without calling launch loses its reset, so I need to look for such tests. Tests should pin down that each launch reads the key saved in its own test, whatever order the tests run in.